The photo/video list screen is confusing to read and maintain because two names don't say what they mean. The boolean that tracks the screen's mode is called `isDelete`, yet it is true during normal browsing and false in selection mode, so every check reads backwards. The video-loading helper is called `handVideo`, which doesn't match its photo counterpart `handlePhoto`. Both should be renamed to match what they do, with no change to behaviour, so future edits to the selection and delete flow are less error-prone.

The activity keeps a single boolean that starts at true. The doc comment says true means normal browsing and false means selection mode, with checkboxes and the delete icon visible. It is called `isDelete`, so `if (isDelete)` actually runs the browsing branch: it sets the menu title to `str_swicth` and hides `ivDelete`. After a delete, resetting it to true returns the screen to browsing. The name says the opposite of what the value means. I want to rename it to `isBrowsing`, which matches the comment. Flipping its meaning to keep the word "delete" would mean inverting every branch and the initial value, which is riskier than a rename with the same truth value.

The video loader `handVideo` sits beside `handlePhoto` and is called in three places: the initial setup, the refresh path, and the post-delete reload. Renaming it to `handleVideo` at its definition and at all three call sites keeps the pair consistent. Both members are private, so nothing outside the class can reference them. Still, reflection or other files changing alongside deserve a quick look.

Nothing else should change. The menu title strings, including the hardcoded "选择" after deletion, the visibility toggles, and the checkbox reset loops all stay as they are. This is a pure rename, so a test only needs to confirm that toggling the menu item still alternates between browsing and selection with the delete icon hidden or shown correctly, and that deleting returns to browsing mode.